The share-time analytics code in the mirror and collage screens builds its Flurry event parameter maps in local variables with capitalized names that look like types, and one is misspelled ("FliterName"). This makes the code harder to read and search. Give these locals one consistent lowercase name across all the affected activities, with no change to what gets logged.

In this activity's share handler, each of the three blocks for frame, filter and template builds a HashMap, puts one key such as "FrameUse" with the chosen name, and passes it to FlurryAgent.logEvent. Each map is a local called FrameName, FliterName or TemplateName. The capitalization reads like a class name, and "FliterName" has a typo. Each map lives only inside its own if block, so all three can use the same name, maps, without clashing. I will keep the event names, keys and values exactly as they are, so dashboards see nothing different. The conditions stay as they are too. Their reference comparison against "" is a separate problem that needs its own fix, not part of a naming pass.

The same pattern appears in TemplateMirrorActivity, FreeCollageActivity and TemplateCollageActivity, including the TemplateResIsNull map there that is currently named TemName. I will rename all of them together so the code reads the same everywhere. Since this is only a rename, a test should check that each path still sends the same event name with the same single key and value as before. A compile check is the main safeguard.